The watch-progress sync worker and its API exception use misleading names. The boolean that records whether any upload succeeded during a run is named as if it tracked pending mutations, and the exception's string field holds an error reason, not a raw response body. Readers misjudge what the post-upload pull and the stale-generation check depend on. The names should say what the values mean, with behaviour unchanged.

In the worker, hasPendingMutations starts false. It becomes true only after an upload round returns and the account is confirmed to still be current. When pendingRecords is empty, it decides whether one more fetchWatchProgress pull runs before finishing. So it means "something was uploaded this run", as the comment beside it says, not "mutations are pending". I'm renaming it to uploaded. The loop bound of 6 and the rest of the control flow stay as they are.

The stale-generation branch compares "stale_generation" against apiEx.errorBody. ApiException's constructor documentation describes that value as a raw body, but the code uses it as a short reason code. I'm renaming the field and constructor parameter to reason and updating the Javadoc to match. Every other reader of errorBody and every place that constructs ApiException probably needs the same update. Whatever code builds the exception should pass the parsed reason code, not the full body, and I still need to check that. A test should confirm that a 409 carrying reason "stale_generation" still resets to the server's generation with cursor 0. Another should check that the extra pull runs only after at least one upload.